Across the Robolectric screen tests, class Javadocs and test methods carry journey codes such as J1-06, J1-44, J3-08 and J5-29, either in parentheses or as trailing comments. Nothing in the repository defines these codes, so readers cannot look them up, and they clutter otherwise readable descriptions. The codes should be dropped everywhere they appear. Each test should be described only by its plain prose and its method name, and no test's behaviour should change.

Right now CommunityPostActivityTest has a class Javadoc that reads as a sentence about a post made from DiscussFragment's "+" with a gallery image cropped onto it, and two journey codes, J1-06 and J1-44, sit inside that sentence. The same codes come back as trailing comments on postIsSentAndLeadsTheGroupFeed, shortTextIsRefused and galleryImageIsCroppedAndAttached. The sibling tests follow the same pattern: SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, DoubtFragmentTest, UnansweredDoubtsFragmentTest and others all tag their Javadoc and test methods this way. The codes probably pointed to some outside journey list, but nothing in the code explains them, so they only add noise.

I'll strip only the code, along with its parentheses or the "//" comment that holds it, and leave the prose and the method signatures exactly as they are. I'll keep the other comments, because they explain setup, for example where HomeFragmentDesign opens the screen or where the profile is completed. In UnansweredDoubtsFragmentTest the code sits in the middle of the sentence, before a colon, so I need to take it out without breaking the grammar. I'll search the whole test tree for the J-number pattern so no file is left half done. Annotations, imports and assertions stay untouched, so this is purely a comment cleanup. The existing suite passing unchanged is the check that matters, and no new test is needed.